The hand-written Dagger providers, including the RxEventBus provider, implement the factory interface as a raw type, so get() returns Object. This causes unchecked conversions and hides type errors. They should be properly typed and read cleanly, with unchanged behavior.

HelperProvider declares itself as a raw dagger.internal.Factory, so its get() returns Object. Its static create() still promises a Factory<RxEventBus>, which only compiles through an unchecked conversion. Every reference also uses fully qualified dagger.internal names. The result is that the compiler cannot check that get() really yields an RxEventBus. The sibling providers (GsonProvider, ContextProvider, ApplicationProvider, DnsServiceModuleProvideFactory) and the anonymous factories in DaggerDnsServiceComponent have the same shape, so I'll fix them together.

I'll parameterize the class as Factory<RxEventBus> and narrow get() to return RxEventBus. That is a legal covariant override and keeps @Override valid. I'll also import Factory and Preconditions instead of spelling out the packages. I could just suppress the warnings, but that keeps the type hole open.

Runtime behaviour must stay identical. provideHelper still delegates to module.provideHelper() through checkNotNull with the same message. A test should check two things: create(module).get() returns the module's bus with no cast, and a null from the module still fails with that message.